The challenge model and the screens around it reject null arguments through a helper class imported as `w.r.c.i`, whose purpose is unclear from its name and which is not part of any library we knowingly depend on. Anyone reading `i.a("logo")` has to guess what it does, and relying on it ties the project to an unexplained class. The null checks should go through the Kotlin runtime's standard, clearly named helpers instead. Each check should still reject the same arguments and name the same parameter, so callers and parcel round-trips behave as before.

Right now the `Challenge` constructor checks each of its String parameters in turn: `logo`, `name`, `info`, `tagLine`, and the rest through `challengeId`. When one is null, it calls `i.a` with that parameter's name and then does `throw null`. `registerStatus` is the only field left unchecked, as the comment says. `writeToParcel` does the same for `parcel`, and `ChallengeCreator.createFromParcel` does it for `in`. The meaning of `i.a` is unclear from its name. It is overloaded, too: in the team model, a two-argument `i.a` is used for equality in `equals`, and `i.b` appears for unset properties in the presenter and activity. One opaque name hides three different operations.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `w.r.c.i` and call the named method for each purpose. In this file, every use is a parameter null check, so each becomes `Intrinsics.checkNotNullParameter`. I could keep `i` and add a comment saying what it is, but that still leaves the project on an unexplained class. Writing plain `throw new NullPointerException("logo")` would drop the shared helper and change the exception text in ways other code might depend on. Going to the runtime's own helper keeps one consistent idiom across files.

Each call sits inside an `if (x == null)` branch, so I can pass the literal `null` as the value. That is the same value the variable holds there, and it keeps every branch identical apart from the name string. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating, and so a null still ends in an exception even if the helper ever returned. The name strings stay exactly as they are, including `"parcel"` and `"in"`. The field assignments and the read and write order of the parcel are left alone.

The same swap has to happen in the other users of `i`. The team model, the ranking presenter, and the challenge activity all need it, along with any further files that import `w.r.c.i`. In those files, `i.b(...)` maps to `throwUninitializedPropertyAccessException`, the two-argument `i.a` maps to `areEqual`, and `i.a(value, "name")` on a view maps to `checkExpressionValueIsNotNull`. I still need to search the project for any remaining imports of `w.r.c.i` once that is done. I also need to confirm that the Kotlin stdlib version in the build provides `checkNotNullParameter`. Only then can the `w.r.c` class be considered for removal.

Tests should pin down behaviour, not wording. Constructing a `Challenge` with any single checked String set to null should throw, and the message should contain that parameter's name. Passing null for `registerStatus` should still succeed. Calling `writeToParcel(null, 0)` and `createFromParcel(null)` should each throw, naming `parcel` and `in` respectively. A full write-then-create round trip should reproduce every field unchanged.